The `InstructionStep` composable takes its vector illustration through a parameter called `painter`, but that parameter is an `ImageVector`, not a Compose `Painter`. Next to the `bitmap: ImageBitmap?` parameter the name is misleading. Anyone reading a call site or adding a new step may expect a painter resource and reach for the wrong API. Please give the vector parameter a name that matches its type, and update every instruction step on the Aidmed, pulse-oximeter and cannula screens to use it. Rendering and accessibility behaviour must stay exactly the same.

Right now `InstructionStep` takes `title`, `text`, an optional `painter: ImageVector?`, an optional `bitmap: ImageBitmap?` and an optional `content` slot. When `painter` is non-null, the step draws an `Image` using `imageVector = painter`, a null `contentDescription` so the image is decorative, and full width with 32.dp padding horizontally and vertically. Every call site in `InstructionContent` that passes a vector passes `ImageVector.vectorResource(...)` through the named argument `painter =`. That covers the Aidmed step, the pulse-oximeter steps and the cannula steps.

The trouble is only the name. In Compose, "painter" means the `Painter` type and the `painterResource` function, and `Image` has an overload that takes a `painter`. A parameter called `painter` whose type is `ImageVector` suggests callers could pass `painterResource(...)`, and that would not compile. It also sits awkwardly next to `bitmap`, which is named after what it holds. Renaming it to `image` makes the three visual inputs read consistently: a vector, a bitmap, or a custom content slot.

I could change the type to `Painter` and keep the name. That would let callers use `painterResource`, which handles both vectors and rasters. But it changes how the image is drawn, and it would push every call site to a different resource API. That is more than a naming fix needs. I could also keep `painter` and add an `image` alias, but a second way to pass the same thing only adds confusion. A plain rename keeps the type, the default of `null`, the parameter order and the drawing code as they are.

Every caller that passes the vector uses the named-argument form, so each of those call sites has to be updated along with the signature. Otherwise compilation breaks with an unknown parameter name. Inside the function, both the `?.let` null check and the `imageVector =` argument have to refer to the new name. The `bitmap` and `content` paths stay as they are. The step that puts an `InstructionImage` in the content slot does not pass the vector argument, so it probably needs no change, though I will check. Since no other file changes, I should also confirm that nothing else in the project calls `InstructionStep` with `painter =`. A positional caller would still compile, because the position does not change.

There is nothing behavioural to test. The compiler is the main guard. If there are screenshot or UI tests for the instruction screen, they should show identical output. It is worth checking that each step still shows its image above the title, that the image keeps its padding, and that it stays decorative to accessibility services.